Two public fields on ViewingConditions, sqrtN and fl, have names that are unclear and do not say what the stored values mean next to the neighbouring baseLuminance field. Callers misread them easily. The fields and the matching constructor parameters need descriptive names, and the values they carry must not change.

ViewingConditions is a plain holder: the constructor copies nine floats and one float array into public final fields. The last two are called sqrtN and fl, and how they relate to baseLuminance is unclear. My reading, to be checked against the code that computes them, is that the first is a root of the base luminance and the second is the exponent usually called z. So I am renaming them to baseLuminanceRoot and z, in both the fields and the constructor parameters. The parameter order and the assignments stay as they are, so each value still lands in the same slot.

This is a rename only, but the fields are public, so every reader of .sqrtN or .fl elsewhere in the project has to move to the new names. The constructor call that builds the defaults, probably in the static block, needs its arguments checked too. Because both neighbours are floats, a swapped argument would still compile, so I have to verify the order at each call. A test should build a ViewingConditions from distinct values and check that baseLuminanceRoot and z return exactly what was passed. A second test should confirm that existing colour conversions that use the default conditions give the same numbers as before.